DeviceManager, along with several other utility and mapper classes, depends on a null-check helper imported as intrinsics.Checks. That import does not resolve against the Kotlin runtime the project ships with. The classes should use the standard Kotlin runtime helpers so they compile and behave consistently.

In getDeviceInfo, DeviceManager checks that deviceType is non-null as a parameter. It also checks that Build.BRAND and Build.VERSION.RELEASE are non-null expression values, then builds a DeviceInfo with fixed literals plus brand, deviceType and release. All three checks go through intrinsics.Checks. Other classes use similarly odd helper packages, such as checks.Checks and the collections and lists helpers. The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual taking the same arguments. So the fix is to swap the import and the qualifier rather than write a local wrapper class. Call sites keep their argument names and messages.

The same swap is needed in the billing utilities, DateTimeUtils and the video mapper. Other files probably need it too and still need a look. A test should confirm that getDeviceInfo still throws on a null deviceType, with "deviceType" as the parameter name.